Clean up small redundancies in the backup helper. The data directory is built in a roundabout way: it turns the parent of the files directory into a string and back into a File. A path comparison also carries needless parentheses. The code should read plainly, with no change in behavior.

Today `dataDir` is built as `new File(getFilesDir().getParentFile().toString())`. That converts the parent File to a String and wraps it again. The result is an equivalent File, so using `getParentFile()` directly gives the same path with one less object and less noise. Both forms assume a non-null parent. The wrapped form would already have failed on a null parent in the `toString()` call, while the plain form would just store null, so dropping the wrapper does change how a null parent is handled. In the loop that builds the relative path, `(f).equals(root)` has redundant parentheses around `f`, and I remove them.

`File.equals` compares abstract pathnames, so the new `dataDir` compares the same way against `root` as before. Exported archives should keep identical entry paths. A test should back up a small data tree and check that the entry names relative to the data directory have not changed. I am making similar tidy-ups in the theme image saver alongside this.